The edit-session dialog no longer fits together. The outer dialog now keeps its state as nullable holders: shift, lecture type, one course id, a list of section ids, a custom date and the original start and end times. The card body still expects non-null shift and lecture type strings. It also reads courses and sections through the old `_id` and `name` fields, where the option models now expose `id`, and `title` for courses. The outer dialog needs a way to draw this body, and saving must keep working as before, so teachers can still correct a session's date, course and sections.

Right now `EditSessionDialogColumnContent` is a private class that takes every piece of dialog state as a `MutableState`. `selectedShift` and `selectedLectureType` are typed `MutableState<String>`. The course dropdown finds the selected name with `filteredCourses.find { it._id == ... }?.name`. The section picker filters and toggles on `section._id`. The save button's `onClick` is a long inline lambda. It checks that at least one section is picked, sets `isLoading`, formats the date and times, builds an `UpdateSessionRequest` and calls `viewModel.updateSession`. The outer `EditSessionDialog` now creates nullable `remember { mutableStateOf<String?>(null) }` holders for shift and lecture type and fills them through `loadSessionEditState`. So the types no longer line up, and the `_id`/`name` accesses probably no longer resolve against `CourseOption` and `SectionOption`. Nothing outside this private class can draw the body yet.

The smallest fix the code itself suggests is to keep shift and lecture type non-null and default them to "". I would rather not do that. The loader naturally produces null for "not set", and the request wants null in that case anyway. So I widen both parameters to `MutableState<String?>`. Wherever the save path turns them into request fields, both null and an empty string have to end up as null, not just the empty string as today. That is the edge case most likely to regress. For the options I switch to `id` and `title` in all six places: the name lookup, the dropdown text, the course click, the section name filter, the selected check, and the add/remove toggle. The section names keep the "، " join. The selected course still shows empty text when its id is not in `filteredCourses`, as the existing comment says.

The save lambda I move out into `EditSessionSaveAction`, built with the state it needs and passed straight as `onClick`. Keeping it inline would leave one very long composable that is hard to read and cannot be exercised without composition. Moving it also lets me drop the `UpdateSessionRequest` import here. I hand it `selectedDepartmentName` and `sessionInfo` as well as what the lambda used, in case it needs them. I still need to check that it keeps the present behaviour. That means the message "يجب اختيار شعبة واحدة على الأقل" with no network call when sections are empty, and `isLoading` set before the call and cleared on both outcomes. It also means today's date as the fallback, `yyyy-MM-dd` and `HH:mm` formatted with `Locale.US`, `listOfNotNull` for the single course, "" for a missing stage, and the generic "خطأ في تحديث الجلسة" when the error is null. Thrown exceptions should still reset loading and show "خطأ: " plus the message. The button's `enabled` condition stays as it is.

To give the dialog an entry point without exposing the class, I add an internal `ColumnScope.EditSessionDialogBody`. Its parameters are in the same order as the constructor. It builds the content object and calls `Content(this)`. As a `ColumnScope` extension it can be called from inside the dialog's card column, matching how the attendance and add-student bodies are being split out.

Other parts have to move with this. The outer dialog's call must pass its holders in this order, including `editOptionsState` as `editOptions`. The new action class has to exist with a matching constructor. Any other code that still reads `_id` or `name` on these option types needs a look.

A test should pin down several things. Choosing a course sets `selectedCourseId` to `course.id` and shows its `title`. Toggling a section twice leaves the list as it was, and the same id is never added twice. Saving with no sections sets the error and never calls `updateSession`. A null or empty shift or lecture type is sent as null. Unknown original times are sent as null. `isLoading` returns to false after both success and failure, and `onSuccess` runs only on success.